Several prescription and in-hospital test classes each copy the same steps for applying the doctor's first template: open the template list, tap the first entry, confirm the dialog. The equipment-template flow starts from a different button. This should be one shared helper so the tests stay consistent and short.

The companion helper useTheFirstTemplate in PrescriptionInWorkActivity1Test always clicks R.id.useTemplateText. It then starts the templates screen through AppHost.nextStarted, runs for 1000, and taps the first RecyclerView item. PrescriptionInWorkActivity2Test repeats these steps inline, and so does InHospListActivityTest. The one real difference is InHospListActivityTest, which opens the equipment templates through R.id.useEquTemplateLayout. So the entry view is the only thing that varies. I'll make it a parameter that defaults to R.id.useTemplateText, so existing callers keep their current behaviour unchanged.

I considered a separate equipment-specific helper. It would duplicate everything after the click, so a parameter is simpler. In the other two tests I'll replace the copied blocks with calls to the helper. The second test uses the default entry, and the in-hospital test passes useEquTemplateLayout. After that, their ShadowDialog imports are unused and should go. The existing assertions still pin the result: the equipment names and count in one test, and the 13.00 price in the other.